Error logging with a cause goes through several near-identical static helpers with different names (LoggingHelpers, LoggingHelper, LogHelper, StaticHelpers). They are hard to find and keep consistent. Every call site, including the active mode metrics grid's error path, should use one shared logging utility.

In the active metrics callback, onError passes the severe-level logger, a message, the class path, the method name, a character code, the source file name and the throwable to LoggingHelpers.logWithCause. The grid keeps its old contents either way. Across the codebase the same call goes to differently named helpers. Some use logWithCause and some use logError, with the same argument shape. That scatters one behaviour across several classes.

I'm pointing every caller at a single LoggingUtils.logWithCause with the same arguments in the same order. The message text, class path, method name, char code and file name stay as they are, so log output should not change. Keeping the old helpers as wrappers would leave the duplication in place, so I'm replacing the calls directly. I still need to check the imports in each file and whether anything else calls the old helpers before removing them. A test should show that a failure here still logs at severe with the throwable attached and leaves the grid unchanged.